The Find time page does not build against the current pull-to-refresh grid widget or the current names on the shared classes. It still calls the grid through the unclear one-letter methods a, b and c. It also reads FindFragment.selectedTabIndex and BluedApplication.appContext, and those are now tabIndex and context. The page has to compile and behave as before. Pull down refreshes, scrolling to the end loads the next page, and the grid or list view follows the chosen tab. The Hot and Nearby pages need the same update.

At present FindTimeFragment sets up its PullToRefreshGridView with b(true), a(listener) and c(). These turn on scroll loading, attach TimeGridRefreshListener and fetch the inner GridView. In stopRefreshing it calls a() and b() to end the pull-down and the load-more. The grid widget now exposes setScrollLoadEnabled, setOnRefreshListener, getRefreshableView, onPullDownRefreshComplete and onPullUpRefreshComplete. The tab state lives in FindFragment.tabIndex, which the menu listener also reads and writes, and the application context is BluedApplication.context. So the old calls no longer resolve.

I map each call to its named counterpart in the same order. That keeps the behaviour the same. Scroll loading stays on, the listener is attached before the GridView is configured, and the tab-0 check still shows the grid and hides the list. In stopRefreshing, the down-complete still comes before the up-complete. Both pull views and the list are reset whichever one is on screen, and I keep it that way. I do not add a visibility check, because when !hasMore the toast path depends on every indicator stopping. One thing to watch: TimeGridRefreshListener probably has to implement the widget's OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, so that it can be passed in. That file still needs a look.

FindHotFragment and FindNearbyFragment need identical edits, and Nearby also needs its model import moved. A test should check that a pull-down on the grid starts a refresh and that stopRefreshing clears both the header and the footer. It should also check that the grid shows when tabIndex is 0 and the list shows otherwise, and that the no-more-data toast shows the common_nomore_data string.